The launch update check only asks the store's in-app update service. It never consults our backend's latest-version answer, so we cannot force or announce an update from our side. When the backend reports a newer version, that should decide the check. A non-zero update flag should make the update mandatory. The store check should remain the fallback.

Right now the DI module builds AppUpdateChecker with just the InAppUpdateManager, and handle simply wraps checkUpdate(). The backend already has a version endpoint served through VersionApi, VersionApiClient and VersionRepository, but nothing feeds it into the launch check. I want the checker to take an UpdateFetcher and AppUtils too. It asks the fetcher first. On Success it compares the returned version against versionCode() and marks the update as required only when it is newer and the update flag is non-zero. On any other result it falls back to the store.

In the module, UpdateFetcher is bound as a factory that creates a ProviderRestApiDispatcher request for VersionApi on EndpointRegistry.primaryHosts with empty headers. The repository is wired to take its other three dependencies from Koin, and I'd double-check that those are all registered. VersionRepository's return type has to become AppResult, and the client needs to use the VersionApi that the dispatcher passes into the block as its parameter.

Tests should pin down a few cases. A failed fetch should defer to the store. An equal version should give no update. A newer version with a zero flag should give an optional update, and with a non-zero flag a mandatory one.